The recharge history screen has a filter spinner that lists recharge statuses fetched from the status endpoint, yet throughout the activity it is treated as if it lists users: the spinner field, the backing lists, and the fetch and parse methods all carry "user" names. The date setup is similarly confusing, because strings that hold month numbers are named as if they were dates. Anyone reading or changing the filter logic is misled about what the data is. The names should describe what they actually hold, with no change in behaviour.

Right now the activity declares a Spinner called userSpinner, backed by userItems (a list of RechargeOperator) and userNames (a list of strings). fetchUsers builds a request against getstatus.aspx, and on response calls parseUsers, which fills those two lists from the XML. Then it binds an ArrayAdapter over userNames to the spinner. The item-selected listener sets the status field from userItems.get(position).getOpcode(), or to "null" when position is 0. All of this is status data. The "user" naming is probably left over from a screen that really did filter by user, and the layout id spUsers seems to come from the same place.

The date formatting has a related problem. fromDate_ and toDate_ hold only the month number plus one, as a string, and that string's length is checked to decide whether to zero-pad the month. Since the real fromDate and toDate fields sit right beside them, it's easy to read fromDate_ as a draft of the full date. I'll rename them fromMonth_ and toMonth_ so the padding checks say what they test. The day variables fromDay_ and toDay_ are already named correctly.

My plan is a straight rename inside this class: statusSpinner, statusItems, statusNames, fetchStatuses and parseStatuses, with every reference updated. That covers the dropdown arrow's performClick, the listener, the adapter binding, and the onCreate call ahead of loadRecharges. Most of the parse body stays as it is, including the local variable still called user that carries the title, because changing it is optional and I want the change to stay small. I'm also keeping the layout id R.id.spUsers. Renaming it would mean touching the XML layout, and that could affect other screens that share it, which I'd need to check first. A Java-only rename leaves the view lookup working exactly as before. Similar naming fixes are going in across other activities, such as the DTH connection spinner and several tag-value helpers, but each of those stands on its own.

There are no behavioural edge cases beyond making sure nothing is missed. These are package-private fields and private methods of one activity, so the compiler will catch any reference I forget to update. One thing I keep unchanged is the position-zero check in the listener. It still maps the first entry to "null" and otherwise reads the opcode at the same index, and statusItems and statusNames are filled in lockstep so that indices keep lining up. The padding logic also produces the same dd-MM-yyyy strings as before, because only the variable names change.

I should also confirm that nothing outside this class refers to the old names. Reflection or string-based lookups are unlikely here, but a quick search is cheap.

For testing, the behaviour to pin down is that opening the screen fills the spinner with the names from the status response, in order. Choosing the first entry should set status to "null", and choosing any other entry should set it to that entry's opcode. The default from and to fields should show zero-padded day and month, for example for a single-digit month. Instrumented or Robolectric checks on the spinner adapter count and the formatted date text would cover the rename without depending on the network, if the fetch can be stubbed.